In the goods order list, pulling to refresh when the server reports no orders (code -3) leaves the previously loaded orders on screen. After that, further pages are never requested. A refresh should show an empty list when there are no orders, and should load normally again afterward.

The refresh handler resets currentPage to 1 and flag to 0 and calls initListData, but it leaves isHasMore as it was. When a response comes back with code -3, the callback sets isHasMore to false and calls helper.restore(). It never clears the adapter, even on a refresh (flag == 0). The comment there says a failed later page keeps the rows already loaded. That is right for load-more, but for a refresh it leaves stale rows visible. Also, once isHasMore is false, no refresh ever sets it back to true, so load-more probably stays blocked.

I will clear the adapter only when flag == 0, so load-more failures still keep their rows. I will also set isHasMore to true in onBGARefreshLayoutBeginRefreshing. I choose not to clear the adapter at the start of a refresh, because that would blank the list during the request. A test should check that a refresh returning -3 leaves the list empty, that a load-more returning -3 keeps the existing rows, and that load-more works again after a later refresh.